The transform tools on the create screen (shift up, down, left and right, rotate both ways, mirror, flip) no longer match the puzzle object's methods. The puzzle's accessors for board size, reading the star grid and writing it back have been renamed and merged, so this fragment calls methods that are gone, and the module will not build. The tools should work as before: move or rotate the islands, the stars or both, according to the spinner, with the same wrap-around. Without that, puzzle authors cannot reposition a layout while designing it.

Each button in this fragment reads the spinner position. Option 0 or 1 transforms the island grid from getIslandBoard. Option 0 or 2 transforms the star grid. The shift handlers take the size from puzzle.getSize(). They save the row or column that wraps, move the rest in place, and write the stars back with puzzle.setStarBoard. The rotate, mirror and flip handlers take their size from activity.getBoardSize(). They build a new tempDims grid and pass it to setStarBoard in place of the old one.

The puzzle class has a different surface now. Board size comes from getMoveCount(). The star grid is read through getBoardState() and written through loadBoard(). Other callers move to the same calls: the seed generator, the repeat-seed button and SeedSearchTask change setStarBoard to loadBoard, and the island reload changes setBoardState to loadBoard. So star writes and board-state writes probably share one entry point now. This file still uses getSize, getStarBoard and setStarBoard, and it has to follow.

I will map each call one to one and leave the transform logic alone. getSize becomes getMoveCount, including the inline uses in the loop bounds and in the index of the last row or column. getStarBoard becomes getBoardState, and setStarBoard becomes loadBoard. The name getMoveCount is unclear for something used as a grid dimension. Even so, the seed code passes it to SolverFacade.createBoard, and SeedSearchTask uses it to size per-region arrays, so I treat it as the board side length here too. I could switch the shifts to activity.getBoardSize() as the rotations do, but that would change behaviour in the same step as a rename. I keep the split. I update the comment that explains it so it names getMoveCount.

Some details need care. getStarBoard and getBoardState were separate methods before, so I am assuming getBoardState now returns the star grid these handlers expect, and that still needs a look in the puzzle class. The shifts edit the returned array in place before calling loadBoard. If getBoardState returns the live internal array, the grid changes before loadBoard runs. That should be harmless because loadBoard gets called right after, but if loadBoard compares the new grid with the current one to decide what to refresh, it could treat the change as a no-op. I also need to check that loadBoard accepts a brand-new array, which is what the rotations and the flip pass it.

Other callers still need a sweep after this. Any remaining use of getSize, getStarBoard, setStarBoard, setBoardState, getIslandString or loadIslands elsewhere in the project has to move over as well. The island path still calls getIslandBoard and refreshIslands, which do not change here, so I leave them alone.

A test should run each transform on a small non-symmetric board and check the exact result. Shift up should turn rows [a,b,c] into [b,c,a], and shift down should turn them into [c,a,b], with the same pattern for columns. Rotate clockwise, rotate counter-clockwise, mirror and flip should each match their expected transpose or reversal. It should check that option 1 leaves the stars alone, option 2 leaves the islands alone, and option 0 moves both. It should also confirm that the stars read back through getBoardState after loadBoard equal the transformed grid.